Creating a PlaceholderLayout in code throws a RuntimeException in the constructor, which demands a default wrapper or at least one PlaceholderWrapperLayout. Code-built layouts have no XML attributes and add their wrappers afterwards. They should construct cleanly and then show and switch between wrappers added later.

Both constructors read the styleable attributes and then call initWrapperLayout. That throws when mCreateDefaultLayout is false, mDefaultLayoutId is 0, getChildCount() is 0 and the view is not in edit mode. For an XML-inflated layout this check makes sense, since a missing default means a misconfigured layout. A layout made with new PlaceholderLayout(context) also has no default-layout attributes and no children at that point, so it always throws before the caller can add anything. I could relax the check for everyone or move it to a later lifecycle point. The simplest narrow fix is to pass attrs into initWrapperLayout and skip the check when attrs is null. Inflated layouts keep their guard, and code-built ones get their wrappers added later. I'll update the doc comment to say this.

The test builds a layout under an AppCompat theme and adds content and loading TextViews via addNewCustomView. It asserts that content is visible first, that show(R.id.placeholder_loading) returns true, and that loading then becomes the visible id.